AuthWebServicesTest starts the test server once for the whole class, then reuses it. Calls left open by other tests keep running and can reach this test's server state, so results depend on what ran before. Each test should begin from a clean server and store, as the other app tests do.

Today the class has a static startServer marked @BeforeClass. It calls TestServer.start() once, and every test shares that server. Nothing resets its state between tests, and nothing waits out calls from earlier test classes. The app's singletons, such as RequestController's Retrofit, outlive a test, and so do their in-flight calls. AppDriver's constructor already handles this. It starts the server, lets earlier calls end and handles their answers, resets the server, and clears Hawk and the DataController store.

Rather than copy those steps here, I'll make startServer an instance @Before method and take the server from new AppDriver().server(). This swaps the BeforeClass and TestServer imports for Before and AppDriver. The field can stay static, since service() is static and probably reads it. The tests then need to pass when run alone and after the UI test classes, with no leftover state.